The JSON-based bean-copy helpers have cryptic names: `JsonUtil.js` copies one object into another type, and `JUtil.jsl` does the same for lists. A reader has to open the utility to learn what a call site does. The history step instance query service and the other services that map engine entities onto API or persistence types should read plainly at every call. The behaviour stays exactly as it is: objects are still converted through JSON, and only fields whose names match are carried over.

In this history step instance query service, every engine `HistoryStepInstance` is turned into a `HistoryStepInst` through `JsonUtil.js`. That happens for the single lookup, for each element of the plain list, and for each element of the paged list. The explanatory comment also names `JsonUtil.js`. The name says nothing about converting. The same helper shows up in the runtime step, history task, history process instance, start-process, EAC record and project services, and in the busi-object param RPC service. The start-process service also uses the list variant `JUtil.jsl`. So this is a project-wide rename of the helpers to `JsonUtil.convert` and `JsonListUtil.convertList`, and I'll apply it to every caller, including the import of the list utility where it is used.

A rename leaves the mapping semantics untouched. Callers still rely on name-matched fields being copied. For example, the busi-object param service depends on every filled request field landing in the PO as a query condition. So I keep the method body the same and change only its name. A thin forwarding alias would keep the old name alive and defeat the purpose, so the old names go away entirely. Every call site has to move, including any not yet reached, and the build will flag any I miss. The comment that names the helper needs its wording updated too. A test should pin down that a converted `HistoryStepInst` still carries the same matched fields as before, and that a null source behaves as it did.